LoginEditText crashes when it gains or loses focus, or when its text changes, if no left icon was ever configured. The left drawable should be optional: the field should work without one, and tinting should apply only when an icon is present.

Right now setLeftDrawable stores leftDrawable only when it gets a non-zero resource ID. tintLeftDrawable passes that field straight to DrawableCompat.setTint, which dereferences it. The old comments admit the limit: a left drawable has to be set before any focus or text change. That is a trap for anyone who uses the view without an icon. tintLeftDrawable is probably called from the focus and text-change callbacks, so a field with no icon would fail on first use.

The smallest fix is a null guard at the top of tintLeftDrawable that returns early. It covers every caller in one place. Checking at each call site, or forcing a default drawable, would spread the fix or change how the view looks. Returning early also skips setCompoundDrawables, which is fine because there is nothing to show. The comment in setLeftDrawable should now say tinting is skipped while leftDrawable is null. A test should build the view without a left drawable, change its focus and text, and check that no exception is thrown. A second test should check that a configured drawable still gets tinted.